The particle analysis code is full of noise that makes it hard to read and floods the IDE with warnings. Arithmetic that is already floating point is wrapped in redundant double casts, some locals are assigned and never read, one array slot is zeroed just before being overwritten, a morphology object is rebuilt right after its source image was set, and a fully qualified Point type sits beside the imported one. I want this cleaned up so real problems stand out, with no change at all to any computed statistic, kernel size or particle result.

In the analyzer, the statistics helpers (getMedianarea, the mean, the selective mode, the standard deviation, getMinarea and the max) all wrap values that are already double in (double) casts. getMedianarea also keeps a median local that exists only to hold the value it then returns. The proportionality code casts p.area() / median and an integer expression that gets widened anyway. The concave point detection casts cost[j] before dividing by diskarea, even though diskarea is a double, so the division is floating point regardless. It also computes a preimeter nobody reads and sets cost[j] to 0 right before assigning it from validatePixels. getbestkernelSize declares median_size, mode_size and grain_median_size without using them. Inside its loop it calls setSourceAImage(copyforgrains) and then replaces mathMorphology with a new MathMorphology(copyforgrains). The flood-fill neighbour uses java.awt.Point while the rest of the file uses the plain Point name.

None of this is a bug. It is accumulated clutter, and it matters because it buries the comments that document real edge cases: NaN for an empty list in the mean and deviation, 1e20 from getMinarea on an empty list, the upper middle value for even counts in the median, and an IndexOutOfBoundsException from getMedianarea on an empty list. I want those to stay exactly as they are. So the rule for this pass is to remove only what is provably a no-op at the Java language level, and leave every behaviour, odd or not, untouched.

For each cast I drop, I check that the operand is already double or gets widened by the assignment anyway. Compound assignment into a double local widens on its own. Unboxing areas.get(size / 2) gives a double. In the proportionality concaves term, p.getConcaves().size() / 2 + 1 stays integer division both before and after: five concave points still give 3, and the worked 1.95 example still rounds to 2. In the mode, selectivemode is double, so the sum stays floating point. I am not touching expressions whose meaning a cast actually changes.

The MathMorphology line is the only removal that is not purely syntactic. Calling setSourceAImage and then constructing a new instance over the same image looks redundant. I still need to confirm that the constructor does nothing beyond setting the source image. The same line appears in the processor class after getbestkernelSize, and the same check applies there. In that class, Math.round((bestksize / 2) + 3) rounds an int, so dropping it keeps the value (9 still gives 7).

The matching tidy-ups elsewhere follow the same rule. Generic Iterator<Point> replaces raw iterators and casts in Particle, and ConcavePoint extends the imported Point. Unused locals and temporaries go in ParticleFinder and getPartcle. One cast needs a closer look: the width-over-height cast in ParticlesModel is only safe to drop if getWidth or getHeight is already a double. The existing comment about Infinity or NaN suggests so, but I should verify the return types before removing it.

Tests should pin down the existing outputs rather than anything new. Median of areas 1, 2, 3 and 4 gives 3. Mean and standard deviation of an empty list give NaN. getMinarea on an empty list returns 1e20. The proportionality of a particle with 1.5 times the median area and five concave points is 2. With radius 15, concave detection flags points only when cost exceeds roughly 106. getbestkernelSize and the derived second-pass kernel size should return the same values on a fixed image as before the cleanup.